In the order list on mobile, rows in the recycler keep leftover state from whatever order they showed before. If the permission to hide the total amount is switched off, prices that were hidden stay invisible on reused rows. A booking with no customer phone can show the previous booking's phone number. Once an overdue booking has turned its time text red, later on-time bookings shown in that row stay red. Every row should show only its own data and the current permission on each bind, so staff do not see wrong numbers, phones or urgency.

This adapter binds order rows and booking rows through recycled view holders. In both order-style bind paths, priceText is set to INVISIBLE when PermissionManager.isNotShowTotalAmountOrder() is true, and nothing sets it back. A holder that was hidden once stays hidden for good, even after the permission changes. The existing comment even says it "only hides, never shows again." In BookingViewHolder, phoneText is written only when getCustomerTel() is non-null. timeText gets Color.RED when getFromTime() has passed, and the else branch only swaps the state icon to the blue drawable. So the red text and the stale phone both carry over to the next booking bound into that holder.

All three bugs come from the same pattern. The bind writes a view property on one branch and not the other. The fix is to make each branch write the property, so the state after a bind depends only on the current order and permission. For price visibility, that means an else that sets VISIBLE in both bind paths. For the phone, it means clearing the text to empty when there is no tel, which matches how timeText is already cleared when there is no time.

Restoring the time color is less obvious. The price text is reset with ContextCompat.getColor(context, R.color.white), and I could hard-code a color the same way. But I don't know what color the booking layout gives tvTime, and guessing risks changing how on-time rows look. Instead I'll capture timeText.getTextColors() once in the holder's constructor, before any bind touches it, keep it as a ColorStateList field, and pass it back to setTextColor in the on-time branch. That needs the ColorStateList import. Keeping the whole state list also preserves any pressed or disabled color states the layout defines, not just one flat color.

There is one edge case. The color check sits inside a try/catch. If getCurrentDate() or the comparison throws, neither branch runs and the color stays as it was. That path existed before and probably needs a look, but I'm leaving it alone here. The stale-comment text around these blocks should be rewritten to describe the new behavior.

For tests, the key scenarios are rebinding a single holder. First, bind with the hide-amount permission on, then off, and check that priceText ends up VISIBLE. Second, bind a booking with a tel, then one with null tel, and check that phoneText is empty. Third, bind an overdue booking, then a future one, and check that timeText's colors equal the ones read at construction and the icon is the blue booking drawable.